The Javadoc and inline comments in StationMenuItem refer to p_2.g and p_2.b. The code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the comments next to the code can't tell what those names mean. The comments should name the calls actually made, so they stay accurate and readable. TripUiState's comments have the same problem.

The StationMenuItem constructor comment says p_2.g checks the four reference arguments. The constructor itself calls Intrinsics.checkNotNullParameter on id and the others. The comment in equals says strings and the list compare through p_2.b, but the return expression uses Intrinsics.areEqual for id, label, emoji and gradientColors. The comments are only stale names for calls the code already makes, so I'll rewrite the text and leave the code alone. No behaviour changes. The rest of each comment is still true: the list reference is stored as given, and colors compare through s0_2.q to match s0_2.w hashing. I'm keeping s0_2.q and s0_2.w as they are, because those really are the names the code calls. I'm only swapping the names that now have readable forms.

TripUiState's constructor and copy Javadoc mention p_2.g in the same way, so I'll update them to checkNotNullParameter too. I'll keep the stated count of seven checks and the list of nullable fields unchanged. Since only comments change, the build and existing behaviour stay the same and there's nothing new to test. I should still search the project for any other leftover p_2 references in comments.